The shipment shortcut screen can only be driven by the domestic shipment view model, so the global (overseas direct purchase) shipment page cannot reuse it, even though both view models expose nearly the same state and actions. The global view model also types its product state loosely, so the screen cannot rely on getting a page of items from it. Its banner tracking still uses an old banner-type constant. I want one screen to work with either view model, with product state typed the same way in both, and banner events reporting the global-shipment banner type.

Right now ShortCutGlobalShipmentViewModel extends only BaseViewModel. It has its own public fields and functions for the screen: nextPage, the current category, subcategory and sort getters, the banners, categories, products, app bar and applied-filter-count flows, sortList, and actions such as fetchProducts, clickSort, setFilter and the banner and filter tracking calls. ShortCutShipmentViewModel has almost the same members, but nothing ties the two together. The activity is therefore written against one concrete class. Anything it wants from the global page has to be duplicated or cast.

The root problem is that there is no shared contract. The product state types also differ: the global view model uses Resource<*> and the domestic one uses Resource<Any?>. Neither tells the screen it will get a Page of Item. I am introducing a ShipmentPageViewModel interface that lists exactly what the activity reads. Both view models implement it, and each matching member becomes an override. I am deliberately keeping cartCount out of the interface. Both classes keep it as a plain member. I also do not want the interface to carry every public property, such as currentCategory or currentSubCategory. It should hold only what the screen uses. The interface also declares error as a SharedFlow of DialogEvent. I still need to check that BaseViewModel already exposes that with a type that satisfies the override, or the classes won't compile.

I could have pulled a shared abstract base class out of the two view models. I prefer an interface because the two implementations really do differ. They use different sort page types, different tracking page names and different banner types, and the domestic one names its private flows differently. A base class would drag shared state into one hierarchy just to get a common type. An interface leaves each class's internals alone and only fixes the public shape.

Tightening productsState to StateFlow<Resource<Page<Item>>> means _productsFlow has to be declared with that type as well. Every place in fetchProducts that writes the flow must then produce a Page of Item or Loading/error. I need to recheck those assignments, because Resource<*> used to accept anything. Kotlin forbids default values on overriding functions, so setFilter's isClear = false default moves to the interface declaration. The override keeps only the parameter. Callers that passed nothing through the concrete type still get the default through the interface. In the tracking calls, I am replacing EventType.BannerType.GlobalShipmentBannerType with BannerAdapter.BannerType.GlobalShipment, and dropping the EventType import. I am also switching the trackEventUseCase calls to positional arguments, probably because the parameter names on the current tracking API no longer match the old named ones. The argument order has to line up exactly, especially for the banner calls. There, id, name, banner type and the isAd flag (obleRiaBundle != null) must stay in that order.

Other pieces move with this. ShortCutShipmentViewModel gets the same override treatment and the same productsState type. Its sold-out selection now sets filterName instead of queryKey, which I should check against the current Filter.Selection. The activity has to take the interface type and choose the concrete view model for each page. Behaviour inside each function should not change. clickSort still resets nextPage to null before fetching, initPage and refresh still set it to 1, and fetchProducts still cancels the previous job.

For tests, I want to confirm that both view models can be used through the interface. I also want to confirm that productsState emits Loading first and then a Page of Item after fetchProducts. I want a check that setFilter() with no argument, called through the interface, takes the non-clear path. Banner click, view and part-view events from the global page should carry the GlobalShipment banner type and the correct isAd value for banners with and without an obleRiaBundle.